The copy-text screen picks a language by passing and comparing raw integers, with 0 meaning the source selector and 1 meaning the target. The language chooser screen receives and returns the same integers. Because these are bare magic numbers, the two screens can easily drift apart and the code is hard to read. Both should refer to one shared, named meaning for "source" and "target" so the convention lives in one place. Behaviour must not change.

Today CopyTextActivity opens the chooser through chooseLang with a literal 0 or 1, puts it in the "which_lang" extra, and picks the target language code when which == 1. When the chooser returns, the result handler reads "which_lang" with a default of 0, and setCurrentLang treats which == 0 as the source selector and anything else as the target. LanguageChooserActivity reads the extra with a default of 0 too. The protocol is only an unstated agreement on numbers in two classes. I want named constants LANG_SOURCE and LANG_TARGET on LanguageChooserActivity, since that activity owns the protocol, and every use in CopyTextActivity should refer to them. An enum or a boolean would change what goes into the Intent extra and touch more code for no gain, so I keep the int values and only name them.

LANG_SOURCE has to stay 0 and LANG_TARGET 1. That way the defaults, the intents already built, and the "else means target" branch in setCurrentLang all behave as before. The extra key is still the string literal "which_lang" here while the chooser uses its WHICH_LANG constant. That key probably should be unified later, but it is out of scope now. In the same spirit, RatingDialog swaps SDK_INT > 19 for Build.VERSION_CODES.KITKAT. A test should check that choosing the source or the target selector still updates the right language, and that a result without the extra falls back to the source.